When the score wall page reports an offer click whose page-fields string is short, for example just page type, package node, plugin node and step, the wall probably breaks off while reading fields the page never sent. The offer then isn't set up for download and its step is lost. Such offers should download normally, with the step the page gave kept in the ad cache.

In WallActivity the click handler splits the page-fields string on commas and fills currentInfo from fixed positions, up to strategyDetailId at index 6 and delay_time at index 7. That parsing sits in a try that catches only NumberFormatException. A four-field string has no index 6 or 7, so reading array[6] probably throws ArrayIndexOutOfBoundsException. That exception is not caught there, so the click handling stops. I could add a length check before each index read. Widening the existing catch to take NumberFormatException or ArrayIndexOutOfBoundsException is smaller and matches how bad numbers are already handled. I still need to confirm that step is assigned before the index reads that can fail. If it is, the fields already parsed stay set, the missing ones keep their defaults, and the download goes ahead. Fields after the first failing index are simply skipped, which is acceptable for optional trailing fields.

The test in AdWallTest builds WallActivity with a score wall URL and takes the "wall" JavaScript interface from the WebView. It calls clickOnAndroid by reflection with "1,pkg,plugin,2" for offer "4711" and idles the main looper. It then asserts that AdCache.cache holds that offer with wallInfo.step equal to 2. This pins down both that the short string no longer aborts the click and that the step from the page survives into the cache.